The popup windows (language, colors, eraser, share) each build their transparent background from a raw hex literal, and the literals differ (0x00000000, 0, 0x000000). Readers have to stop and check the alpha. The transparent background should be written so its intent is obvious, consistently across every popup.

In LanguagePopuwindow the constructor turns on focus and outside touch, then sets a ColorDrawable built from 0x00000000 as the background so a tap elsewhere dismisses the popup. The value is transparent only because its alpha byte is zero. The sibling popups spell the same thing as 0, 0x00000000 or 0x000000. The last one reads like opaque black and needs a comment to explain it. Nothing is broken; the problem is readability and drift between near-copies.

I'll pass Color.TRANSPARENT, which is zero, so the drawn result and the dismiss behaviour should not change. That means importing android.graphics.Color here and in each sibling. I'm keeping the ColorDrawable rather than dropping the background, because the existing comments say PopupWindow relies on it for outside-touch dismissal. A test should check that tapping outside each popup still dismisses it and that no backdrop colour shows.